The sign-in handler used for SSO token login no longer fits the code around it, so the SSO login path fails to build. Its caller now passes an AccessEventLogger and builds it with the arguments token, action, apolloRepository and eventListener. The GraphQL schema types, the repository's mutate call, the profile-selection model and the status type have all moved or been renamed. The handler should work against these current APIs. Login should behave as before: a successful login yields the account's profile selection, and a failure maps to the same status codes, keeping any localized message.

Right now SignInHandler takes an EventSink. It imports FailureObjectType and SignInFailureCause from the old schema package and calls repository.mutate with includeQuery = true. On success it builds a ProfileSelection from ownerGuid and the raw profiles list. In toStatus it maps the failure cause by ordinal (0 to SSO_NETWORK_ERROR, 1 to BAD_REQUEST, and so on), and when a localized message is present it sets both message and hasMessage on the DetailedStatus. None of these match what the rest of the code now exposes. SsoLoginHandler already declares its logger as AccessEventLogger and builds the handler with the new argument names, so this file is where things break.

I want to adapt the handler to the current APIs directly instead of adding shims that convert old types. The caller has already committed to the new names, so converting between types would only add indirection. Concretely: take AccessEventLogger, import FailureObjectType and LoginFailureCause from app.graphql.schema, and pass requestUserTokens = true to mutate. For ProfileSelection I supply accountId from ownerGuid and wrap each profile's profileFields in UserProfileImpl, since the selection now probably expects user-profile objects rather than raw GraphQL fragments.

The hasMessage assignment has to go. DetailedStatus no longer has a settable flag for it; ProfileFetcher now reads isStatusMessageVisible, and the shared status mapper also drops the flag. I need to confirm that setting message alone is enough to make the message visible, or localized errors would quietly stop reaching the user. The ordinal-based mapping is fragile. I should check that LoginFailureCause keeps the same constant order as SignInFailureCause did, because a reordered enum would map causes to the wrong status codes without any compile error. An empty profiles list maps to an empty list, so that case is fine.

Tests should cover these points. A successful response gives a ProfileSelection whose accountId equals ownerGuid and whose profile count matches the response. Failure ordinals 0 and 1 give SSO_NETWORK_ERROR and BAD_REQUEST. A localized message ends up on the status and is reported as visible. A thrown exception from mutate still goes through toFailure. The mutate call should use requestUserTokens = true.